The BLE GATT callback class has misleading field names. The public field that holds the last connection state is called as though it held a GATT status code, yet it stores the newState value from connection-state changes, and other code compares it against BluetoothProfile.STATE_CONNECTED. The connect-timeout runnable has a generic name that hides what it is for. The descriptor UUID field has an irregular capitalisation. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and the helper that lists connected devices must keep working.

In onConnectionStateChange, the callback gets both a status and a newState from Android. It stores newState in a public field named mStatus. The connect-timeout runnable reads that field and calls BLEHelper.disconnectDevice with timeout=true when the value is not STATE_CONNECTED. BLEHelper.getConnectedDevices also reads it, through the callbacks map, to decide which devices are connected. The value is clearly a connection state, not a GATT status. The name invites a future reader to compare it with GATT_SUCCESS, or to assign the wrong argument to it. That confusion is the real reason for the work. The other two names are smaller fixes in the same spirit.

The first rename is mStatus to mState, which matches the parameter it mirrors. I considered keeping the name and adding a comment, but a comment doesn't help at the call site in BLEHelper, where only the name is visible. Because the field is public, the comparison in getConnectedDevices has to change in the same step or the project will not compile. Before finishing, I still need to search the whole project for other readers of the field, including anything reaching in by reflection or from outside the package. The javadoc above onConnectionStateChange also mentions the field by name, so I'll update that text too.

The second rename is the anonymous Runnable field. It is called mRunnable, which sits oddly next to the separate connectRunnable field that runs after connecting. I'll rename it mConnectTimeoutRunnable. It is posted with postDelayed only when timeout is greater than zero, and removed with removeCallbacks when the state becomes connected. Both of those references must use the same field, since removeCallbacks matches by identity. A rename keeps that correct as long as I replace every occurrence. The runnable's body stays the same apart from reading the renamed state field.

The third rename is mDataUuiD to mDataUuid. This field is private. It is assigned for TYPE_COMMON only when dataUuid is non-empty. For TYPE_RANGING and the thickness/hammer types it is set to the 2902 descriptor UUID. setCharacteristicNotification reads it, and its javadoc mentions it by name. Every use is inside this class, so the rename stays local. I'll fix the doc comment so the prose matches the code.

None of this changes behaviour. The UUID strings, the timeout condition, the callback(1, "onConnect") call, and the check that disconnects when mCallback is null after destroy all stay as they are. Assigning the state before that null check still happens first, so the state stays current even after disconnectDevice clears mCallback, just as the javadoc describes.

No new logic needs its own test, but the existing behaviour is worth pinning down. A test should check that getConnectedDevices reports a callback only once onConnectionStateChange has delivered STATE_CONNECTED. It should check that the timeout runnable disconnects when the connection doesn't arrive in time, and is cancelled when it does. It should also check that setCharacteristicNotification writes the descriptor only for the configured characteristic when the data UUID is set. A clean compile of both classes is the main proof that no reference was missed.